The language settings view model is written against types and a method whose names are unclear: `ea.i0_2`, `ga.p_2` and a three-argument `observable.H(...)`. They do not read as RxJava's public API. That makes the loading flow hard to follow and ties the class to names nobody can look up. I want the class to use the standard `io.reactivex` types and calls, so it builds against RxJava and reads plainly. Its behaviour must stay the same. Loading starts only when someone subscribes to `languages`. Each load result is fed back through the event subject, and the subscription still ends with the store.

Today the constructor builds `languages` as a `ga.p_2` over `languageLists`, passing `requestLoad::invoke` and `Functions.EMPTY_ACTION`. The comment says subscribing to it is what sends the LoadRequest. The inner `LoadLanguages` takes `repository.texts.load()`, typed as `i0_2`, and maps it with a `LocaleOptionsMapper` inside a `SingleMap`. Each load is flat-mapped per request, and `LanguagesLoadedFactory` wraps every result. The final stream is subscribed with `observable.H(accept::invoke, Functions.ON_ERROR_MISSING, emptyAction)`, and the result is added to `disposables`.

The shapes tell me what these unclear names are. Something built from a source, an on-subscribe consumer and an on-dispose action matches `ObservableDoOnLifecycle`. The value wrapped in a `SingleMap` is a `Single`. A three-callback call returning an observer matches `subscribe(onNext, onError, onComplete)`. I could rewrite with `languageLists.doOnSubscribe(...)`, but this class already builds operators through their constructors, as with `ObservableMap`, `ObservableFlatMapSingle` and `SingleMap`. Constructing `ObservableDoOnLifecycle` directly keeps the same operator and the same semantics, and only the field type changes.

Using the real types brings in some typing work. `LoadLanguages.invoke` returns `Object`, so a plain method reference no longer fits the mapper that `ObservableFlatMapSingle` expects. I will wrap it in a lambda that casts the result to `SingleSource`. `subscribe` is declared to return `Disposable`, so I cast to `LambdaObserver` to keep the local type. That cast probably holds, because the callback overload creates a `LambdaObserver`, but I should confirm it. The alternative is to type the local as `Disposable`, if `DisposableKt.plusAssign` accepts that. `repository.texts.load()` needs to return `Single` for the assignment to type-check, so I have to check that declaration. The worker that flat-maps saved stops needs similar casts, because the raw `Observable` and `Single` types no longer line up with its method references.

A test should pin the lazy start. No LoadRequest, and so no repository load, should happen until `languages` is subscribed, and subscribing should cause exactly one load. A completed load should come back through `eventSubject` as a LanguagesLoaded. A ReloadRequest on its own should only show up on `reloadRequests` and not start a load. Clearing the store should dispose the internal subscription.